Paging in the category feed relies on a scroll listener, com.google.android.material.datepicker.k, whose name says nothing about what it does. It is fed a magic selector number and a boolean flag, so nobody can tell from the call site what triggers the next page. I want the call site to make that plain, with the same behaviour when the user nears the end of the grid.

Right now CategoryFragment adds a scroll listener built as com.google.android.material.datepicker.k with a selector of 7, the GridLayoutManager, the fragment itself and false. The other CategoryFragment does the same with selector 11. The class is unclear. Its behaviour depends on an integer that picks a body from somewhere else, so a reader cannot see that reaching the last rows loads more posts. I will replace it with an anonymous subclass of the PaginationScrollListener in the notifications package. That subclass overrides loadMoreItems to call viewModel.applyPageState(), so the trigger and the action sit together.

Both CategoryFragment copies need the same change, plus the import. I should check that PaginationScrollListener's threshold and its guard against loading twice match the old listener, and that applyPageState is safe to call repeatedly at the end of the list. A test should scroll a grid to its last row and check that applyPageState runs once per page.